On the join form, tapping "Submit application" again while the request is still in flight sends the registration a second time. Loading only changes the button label. The login screen's "Sign in" button has the same problem. Repeat taps during loading should be ignored so that only one request goes out. Separately, the motivation minimum should count the trimmed text, since that is what gets sent.

Right now `submit()` in `JoinScreenFieldsContent` checks four things: first name, last name and email are not blank, and `motivation.value.length` is at least `MIN_MOTIVATION_LEN`. It never looks at `state`. While `state.value` is `UiState.Loading`, the button shows its loading label but still calls `submit`, so a second tap fires another register request. The motivation check also counts the raw text, spaces included, while the value sent is trimmed. Padding with spaces can therefore pass the check yet send something shorter than the minimum.

I'll put the guard inside `submit()` rather than disabling the button. That keeps the label behaviour as it is, and any path into `submit` gets covered. The length check will use `motivation.value.trim()` so it matches what is sent. `LoginScreen` needs the same guard in its click lambda, returning early while `isLoading`. The comments about loading need updating too. For tests, I'll delay the stub response, tap the button again while it shows "Submitting..." or "Signing in...", and assert exactly one request reaches `/api/auth/register/` or `/api/auth/login/`.